The HTTP client type held and handed out by DataManager2 has an unclear name (`k`), while other parts of the app use differently named client and callback types. Everything should use one clearly named HTTP client, so code that shares the client stays consistent and readable.

DataManager2 keeps a protected field `cache` of type `k`. It creates it in the constructor and again in getCache() whenever the field is null. The name `k` says nothing about what the object is, and its request call is equally opaque. Other classes point at the same client under different packages: SocialRequester takes a `k`, SocialReporter calls `client.a(...)` with an `h` callback, and UpdateManager and VerifyCodeManager use other HttpClient2 and callback types. I want all of them on com.network.http.HttpClient2 with HttpCallback and HttpOptions. I prefer that to an adapter around `k`, because an adapter would keep two client types alive and force conversions wherever the instance is passed on.

For DataManager2 this is only a change of type. The import, the field, the constructor, and getCache's return type and lazy re-creation all move to HttpClient2. I am keeping the field name `cache`, even though it is misleading, because renaming it would ripple out to subclasses and callers. The classes that probably receive this instance, such as SocialRequester and SocialReporter.setClient, have to take the same type in the same step, or the build breaks. A test should check that getCache() returns a non-null HttpClient2, returns the same instance on repeated calls, and builds a new one after the field has been set to null.